The combined date-and-time mode constant in the date/time answer fragment is misspelled as "DATA" instead of "DATE". Code that picks the combined mode, or checks for it when parsing a stored answer, has to use this misspelled name. That is confusing and easy to mistype. Callers need a correctly spelled public name for the mode that shows both pickers. Its value and behaviour must stay exactly as they are now.

The fragment defines MODE_DATE and MODE_TIME as bit flags. A third public constant, MODE_DATA_TIME, is their OR, which is 3 according to the comment. It is the default for the @State field mMode. The answer-parsing code masks the incoming mode with it to drop stray bits, then compares against it to choose the combined format: the date at 0–10 and the time at 11–19, where a short string throws and is caught. getFragmentForDateTime also passes it to setMode and logs it. The only problem is the spelling, "DATA" where "DATE" is meant.

I'm renaming the constant to MODE_DATE_TIME and keeping it defined as MODE_DATE | MODE_TIME, so every comparison and mask gives the same result as before. Keeping the old name as a deprecated alias would be gentler on outside callers. But the constant lives inside the app, so a plain rename is cleaner and leaves no second spelling to drift. Since the value doesn't change, any mode already saved through @State, and any mode ints passed in by callers, still mean the same thing.

The constant is public and static, so other classes probably refer to FragmentAnswerDateTime.MODE_DATA_TIME, for example code that builds answer fragments or formats stored answers. I need to search the whole project and update every such reference, or the build fails. A test should check that MODE_DATE_TIME still equals MODE_DATE | MODE_TIME. It should also check that getFragmentForDateTime still produces a fragment that parses a combined "date time" string into both pickers.